Build output and IDE inspections for the input method are cluttered with "redundant cast" warnings. They come from view lookups in the popup window container (help pages, symbols keyboard, pinyin list selection), the composing/candidates manager and the input service's keyboard setup, which still cast the results of view lookups by hand. These casts make real warnings hard to spot and make the lookup code noisier than it needs to be. Please clean up these lookups so the redundant casts are gone. Runtime behaviour must stay the same: help pages, the symbols keyboard, candidate buttons and list highlighting must all work exactly as before.

Right now `PopupWindowContainer` fetches nearly every child view with an explicit cast. `mPagesLayout` is cast to `LinearLayout`, `mPageControlView` to `PageControlView`, the symbols keyboard's `ListView` and `ImageButton`s to their types, the close and advanced buttons to `Button`, and the "firstitem" tag lookup to `TextView`. The pinyin text views are cast to `AutoResizeTextView`. The project probably builds against an SDK where `findViewById` and `findViewWithTag` are generic and infer their return type from the assignment target. If so, every one of these casts is redundant, and each one produces an inspection warning.

The fix is to drop the casts wherever the result goes straight into a variable or field of the wanted type. For a generic method the compiler infers `T` from the target and inserts the checked cast itself. The bytecode keeps the same check, so if a layout ever held the wrong view type at an id, the same `ClassCastException` would still fire at the same assignment. I could have wrapped the lookups in a typed helper, or switched to view binding. Both would be a much bigger change for a purely cosmetic goal, and neither is needed now that the platform method already returns the right type.

I have to be careful about where inference actually works. It only works with a target type. A lookup whose result is passed into another call, or used as the receiver of a chained call, would lose its type or become ambiguous. In this file every affected lookup is a plain assignment, so that is fine. The two pinyin-text lookups need care. There, the `(RelativeLayout)` cast on `getViewByPosition(...)` is a different thing: it picks the receiver for the chained `findViewById`. I leave that cast as it is. Only the outer `(AutoResizeTextView)` cast goes, and the local variable's declared type still drives inference. The inflate results for `mHelpPagesContainer` and `mSymbolsKeyboardContainer` also keep their casts. `inflate` returns a plain `View`, not a generic type, so those casts are needed.

Some things stay exactly as they are. `initilizeAllBtn` still takes a `LinearLayout`, and `mBolowFunctionBarLayout` is passed to it. That call only works if the field is declared as `LinearLayout`, which it probably is, given the old cast. The null check on the "firstitem" `TextView` stays. So do the deprecated `setBackgroundDrawable` calls, since they are out of scope for this cleanup. The comments about the help pages container being re-inflated on each call still hold. So does the note that recoloring off-screen items has no visible effect.

The same pattern also shows up outside this file, so I will clean it up there too. In `ComposingCandidatesMgr` that means the `ComposingView`, `CloudCandidateView` and the three candidate pinyin `Button` lookups. In the service it means the `LatinKeyboardView` lookup. Those sites are also plain assignments, so the same reasoning applies. I should grep for any remaining cast-on-`findViewById` sites I might be missing, and confirm that the compile SDK really provides the generic signatures before I rely on them.

Nothing about runtime behaviour should change, so a test should pin down that equivalence rather than anything new. The build should compile cleanly with the redundant-cast warnings gone for these sites. A quick run should then confirm the following: the normal, tips and advanced help pages open with working close and advanced buttons and page controls; the symbols keyboard's page up/down, lock, back and enter buttons respond; and selecting a left-list item still recolors the old and new pinyin text.